SwiperView still relies on the old pager easing helper and on `scrollToItem`, while the swiper's animation code now lives in the anim package. Its own `setCurrentItem(position, animated)` also collides with the pager's method of the same name. Please move it onto the anim package's easing parsing and page selection, and give it an orientation query. The swiper needs to build, and jumping to a page must stay in sync with the adapter.

Today `setItemStyle` turns its params into an easing through `Easings.parseEasing` from the core pager package. `setCurrentItem(int, boolean)` is declared final: it records the position on `swiperAdapter` and then calls `scrollToItem`. The swiper's pager support is moving into `com.dorrobex.swiper.anim`, where an `EasingInterpolator` holds the easing and a scroll controller keeps duration and smooth or instant scrolling. So the parsing should probably come from `EasingInterpolator.parseEasing`, and the old import goes. The pager stack now probably offers `setCurrentItem(int, boolean)` itself, as the plain base pager does. If so, our final method with that signature would override it and would block the pager's own page selection.

I am renaming the method to `setCurrentPage`. It still updates the adapter first, then hands off to the inherited `setCurrentItem(position, animated)`. Overriding and calling super would also work, but it would hide the adapter bookkeeping inside a pager entry point that other pager code may call. Every caller of the old name needs a look and must move to `setCurrentPage`.

I am also adding a package-private `isVertical()` that returns `isPagingActive()`. Whether that flag really reflects orientation still needs checking before anything depends on it.

A test should pin down two things. First, `setCurrentPage` updates the adapter's position and lands on the page it asked for, both animated and not. Second, a known easing string still parses through `setItemStyle`.